In the merged-message view, voice auto-continue is broken. When a voice record finishes, playback should move on to the next voice record after the one just played. Today it looks for the wrong media type, ignores where the current item sits in the list, and starts a play request with no message id. Voice can also come out of the earpiece when the audio mode is left in-call. Rows that are reused for different records show stale address, video play and video overlay elements. All three problems need fixing.

When playback completes, the adapter walks `mMarkInfos` from the end toward the start. It keeps overwriting `nextItem` with any record whose `media.type == 2`, so it ends with the earliest such record in the whole list, whatever was just played. It then builds a fresh `RecMessageItem` without setting `msgId` and passes it to `play`. Type 2 is grouped with 5 and 6 in `getView`, so it is probably not voice at all. Voice appears to be type 4. I'll switch the match to type 4.

To get "the next one after the current item", I can keep the backward walk but stop when I reach the record whose `tagId` equals the played item's `msgId`. Everything visited before that point comes after the current item. The last type-4 match recorded is therefore the nearest following voice record. I have to capture `item.msgId` into `playedId` before the loop, because the loop variable is also named `item` and shadows it. Then I set `recMessageItem.msgId = nextItem.tagId` so `play` knows what to load. If the played item is last, or no voice follows it, `nextItem` stays null and the existing stop branch runs.

In `setSpeakerphoneon`, I reset `MODE_IN_CALL` to `MODE_NORMAL` before the headphone and speaker logic, so routing to the speaker actually works. In `getView`, I hide `address_lable`, `vedio_start_play` and `vedio_oval` by default, so a recycled row only shows them when its own media branch turns them back on. A test should check that finishing the middle voice record moves to the next voice record with the correct id. It should also check that finishing the last one stops playback.